Several of our Robolectric tests fake a ContentProvider only to answer `call()`. Each fake still has to repeat the same six do-nothing overrides (onCreate, query, getType, insert, delete, update), plus the imports they need. That copy-paste hides what each fake actually answers and makes new fakes tedious to write. The tests should state only the behaviour they care about.

Today ParentalNoticeWrapperTest's PartnerFeatures extends ContentProvider directly. Its only real logic is `call()`, which returns a Bundle holding whether `arg` is `is_unicorn_child_account` and the static childAccount flag is set. Below that sit six boilerplate overrides: onCreate returns true, query, getType and insert return null, and delete and update return 0. Those overrides are why the file imports ContentProvider, ContentValues, Cursor and Uri. The same block appears nearly verbatim in SilentProvisioningActivityTest, FamilySpacePreSyncActivityTest, HeadstartProfileFetcherTest, PartnerProviderTest and the shared FakeWizardProvider, so the fix belongs in one place.

I'll add an abstract test base class that extends ContentProvider and holds those no-op overrides, then have each fake extend it. I'm not using a helper or a mock framework: the manifest, or Robolectric registration, still needs a concrete ContentProvider subclass, and inheritance keeps each fake a plain public class. The base stays abstract and deliberately does not define `call()`, so every fake keeps its own answer. Behaviour must not change: onCreate still returns true, the CRUD methods still return null or 0, and PartnerFeatures still answers exactly as before. Once the overrides go, the four imports in this test become unused and should be dropped. The existing assertions on the child-account path are the check, since they should pass unchanged.